The activities hand background-thread results back to their handlers with bare numbers in the message's arg1: 10001 for success, 10002 for an ordinary failure and 10004 for an error or exception. The main screen and the login screen both repeat these literals on the sending and the receiving side. Nothing ties the two sides together, so a typo or a drifting value would quietly send a result down the wrong branch. These outcome codes should be named once, in one shared place, and used the same way everywhere. User-visible behaviour and messages must stay exactly as they are.

In FrmMain every background job builds a Message whose `what` is already a named HandlerStatus request code, such as REQUEST_GETMESSAGECOUNTANDTOP, REQUEST_DATASYNC or REQUEST_CHECKCONFIG. The outcome, though, goes into arg1 as a raw integer. The worker threads set 10001 when the request succeeds, 10004 when the result reports an error or an exception is caught, and 10002 when the request ran but was not successful. handleMessage then compares arg1 against the same literals. FrmLogin follows the same pattern for login, the barcode path, the package check and the download progress handler.

The problem is that these three numbers form a protocol with no name. You only learn that 10002 means "failed but no error" by reading both ends. Any new sender or receiver has to copy the magic values by hand. The request codes already live in HandlerStatus, so the outcome codes belong beside them as three constants: HANDLE_OK, HANDLE_FAIL and HANDLE_ERROR. I will check whether HandlerStatus already has something like this and reuse it if it does.

An enum looks tidier, but arg1 is a plain int on Android's Message. An enum would mean converting through ordinals or a lookup on both sides, which adds code and makes the result less direct. Int constants fit the field as it is and match how `what` is handled already. The constants keep the values 10001, 10002 and 10004. That way any code I miss still agrees with the code I convert, and nothing that logs or inspects arg1 sees a change.

Behaviour must not change, so I am careful with branch shapes. In REQUEST_CHECKCONFIG the handler tests OK, then FAIL, and sends everything else, including ERROR, to the "出错" message. That stays a plain else, not an explicit ERROR check. In REQUEST_UPLOADCACHECASE only the OK branch is tested, and the sender picks OK or ERROR from canUploadCacheCase. The message-count and task-count handlers check OK and ERROR only. The data-sync sender can produce FAIL, which the handler's branches ignore. I keep that as it is rather than fold a behaviour change into a naming cleanup. The exception paths also keep setting ERROR, and in login they still put e.getMessage() into obj.

This replacement has to be complete in both FrmMain and FrmLogin. Half-converted files would be worse than before, because a reader would assume every code goes through the constants. After editing I will search the whole project for 10001, 10002 and 10004 near arg1. Other activities probably use the same convention, and any such spots still need a look.

A test should pin down that the three constants are distinct and that their values are unchanged. It should also feed each handler a Message with each outcome and assert the same branch is taken as before: config update applied on OK, the failure toast on FAIL, the error toast on ERROR. A further check should confirm that the threads set ERROR when the request throws.